The doc comment on rg0 reads awkwardly and makes claims about other classes, such as naming CalculatorRepository2 as a subclass, that this file cannot keep true. It should be shortened to say only what rg0 offers, without changing how the settings flow behaves.

rg0 is an abstract AndroidViewModel. Its field d maps the app settings repository's settings flow into rn6 and exposes it as a StateFlow. The flow is shared eagerly in viewModelScope and starts as null until the settings are first read. The comment also names TemplatesComposablesKt, PriceLevelUtils and CalculatorRepository2. The Fibonacci restart lambda still passes an rg0 to PriceLevelUtils.FibonacciSection, so the screen link is real. Claims about which class extends rg0 belong with those classes, though, and probably should not sit here. I still need to check whether CalculatorRepository2 really extends rg0.

I am keeping the code and behaviour as they are: the map to rn6, stateIn with SharingStarted.Eagerly, and the null start value. I am only trimming the comment and putting the map call on the same line as the chain. Nothing else needs to change. A test, if any, should check that d is null before the first read and then holds rn6 of the current settings.